Several listener callbacks in the app still carry placeholder parameter names like arg0, arg1 and arg3 instead of meaningful ones. In the web view client's click and touch handlers this makes it hard to tell which value is the clicked view and which is the motion event. The wanted result is descriptive, conventional names throughout, with no change to behaviour.

In PhysicalViewClient, onClick(View arg0) compares arg0 against activity.btnGoogle, btnGoogleImage and btnWikipedia to choose a search URL, and any other view returns early. onTouch(View arg0, MotionEvent arg1) checks arg0 against activity.physicalView and uses arg1.getY() plus 30 against drawer.getTop() to decide whether to close the drawer. The logic is fine. Only the names are opaque, so readers must look up the interface to know what each argument is. I'll rename them to the Android documentation names, v and event, and update every use inside each method body so nothing keeps a dangling reference.

The same cleanup belongs in the related activities. PhysicalSearch.onClick and the two anonymous click listeners in PhysicalSplash take v. onTimeEvent's int becomes mins. The caught Throwable m becomes e. onItemClick's first and last parameters become parent and id. Renaming parameters does not change any signature the overrides match, so dispatch is unaffected. No new test is needed. The code should still compile, and the existing drawer and search behaviour should stay exactly as it is.